The attachment upload sample only works on one machine: it posts to a fixed local endpoint and reads the image from a fixed Windows drive path. It should be runnable against another server and another file without editing source, and testable against a throwaway local endpoint.

Right now AttachmentUploadCase builds its URL from a literal pointing at localhost:8080's upload.do, then appends the access_token query. It wraps a FileBody around the file at "C:\1.png". Both are baked in, so the sample can't run off Windows or against any other host, and a test can't aim it at a stub server. I'll read both from system properties, attachment.upload.url and attachment.upload.file, and keep the current literals as defaults so today's behaviour stays as it is. That matches how the neighbouring code is moving to System.getProperty for endpoints and settings. A config file or constructor parameters would be heavier for a sample with a main-style flow.

One edge case: the access_token is still concatenated after the base URL. So whoever sets the URL property has to include the trailing "?", as the default does. The part filename stays "1.png", and the "url" storage-path part stays unchanged, whatever local file is used. The test should start an HttpServer on 127.0.0.1 with port 0 and point the URL property at it. It should write a temp file and point the file property at it. Then it should check that the query carries access_token and that the multipart body holds the file bytes and the storage path.